The poll-log code compares message media types against the bare numbers 3, 4 and 5. Readers have to guess what each number means, and it can drift from how the rest of the SDK classifies messages. The checks should use the shared, named media-type values instead.

In PollLogsManager, when the tracking flags are built, a media type of 5 fills only the interactive display flags, such as whether the exit button was clicked or the video completed. Types 3 and 4 fill only the push flags, and every other type leaves them as empty strings. The logic is fine; the problem is that 3, 4 and 5 are unexplained literals. The same literals, along with idm and push type numbers, are scattered across MessageManager and OpenBackIamActivity, and those are being moved to named constants on AppMessage in the same pass.

I will replace 5 with AppMessage.MEDIA_TYPE_INTERACTIVE_DISPLAY_MESSAGE, and 4 and 3 with MEDIA_TYPE_ONLINE_PUSH and MEDIA_TYPE_OFFLINE_PUSH. This is correct only if those constants hold exactly 5, 4 and 3, which I need to confirm in AppMessage. A regression test should check that type 5 still sets only the interactive flags, that 3 and 4 set only the push flags, and that other types leave all of them empty.